Two bugs in how bridge ONU data is read. First, when routed info carries an IP address, that address is written onto every features profile, not just the one whose index matches the configured IP common profile. This corrupts the other profiles. Second, the FXS "Rx Gain" line is parsed with Rx and Tx swapped. Both should be fixed so profiles and gains reflect what the device reports.

In the routed-info handling, the stream over profiles runs the peek that sets the IP address before the filter on profile.getIndex() == index. Because peek is a side effect on every element that passes through, each profile in the list gets the routed IP, and only the matching one is then handed to deviceBridge::setFeaturesProfile. Moving the filter ahead of the peek limits the mutation to the profile with the matching index. I could instead fold the IP assignment into the forEachOrdered step, but reordering is the smallest change and keeps the stream readable. If no profile matches, nothing is set, which matches today's behaviour for setFeaturesProfile. If the IP is null, profiles are left untouched.

For FXS, the regex on "Rx Gain +: +(-?\d+) +/ +(-?\d+)" captures two numbers. The code assigns the first to Tx and the second to Rx, and the comment describes that order. Under the fix the first number goes to Rx and the second to Tx, and the comment is updated to match. Tests should check that non-matching profiles keep their original IP, and should parse a sample line with distinct values, including negatives, to confirm Rx and Tx each get the right number.